The HIU referral flow on the ABHA share-profile screen cannot reach the backend. It needs to fetch the HIP's health-information categories, create a consent request and then register that consent, and the ABHA page also needs the user's DigiLocker details (name, address, demographics) looked up by uuid and oid. The API service declares none of these calls, so the referral view model and API client have nothing to build on. The service should expose these four calls with typed responses, so that the referral consent can be completed and missing profile data can be filled in.

Today the AbhaApiService interface declares calls such as getProviders and shareAbhaProfile, but none for the HIU consent round-trip and none for DigiLocker user details. Meanwhile UhiApiClient is gaining fetchHiuHipDetails, initiateHiuConsent, registerHiuConsent and fetchUserDetails, each delegating to ndhmApi. ReferralViewModel now keeps consentData, hipData and consentLiveData typed as HiuConsentResp. So the service has to declare matching suspend functions or none of that compiles.

All three HIU calls can share one response type, HiuConsentResp. It carries success, msg, message, error and a data block that holds consent_id, payload and hi_categories. I use it as both the success and the error body of NetworkResponse, as shareAbhaProfile already does, because the server returns the same shape either way and unwrapResponse hands back the body in both cases. The HIP-details call reuses HealthCareProvidersReq as its body rather than getting a new request class. The consent creation takes HiuInitiateConsentReq. Registration takes SawSankatPrepareRegisterConsentReq, whose name is unclear, but it is the request type the client and view model pass. I add the imports for all three types.

For paths I follow the existing "v1/..." style. The three HIU calls are POSTs under v1/hiu/, and the DigiLocker lookup is a GET on v1/digilocker/user-details with uuid and oid as nullable query parameters. Retrofit leaves a null query out, so the call still goes out when either id is missing. These paths are my guess and not confirmed anywhere, and I say that in the KDoc of the three HIU calls so they get checked against the backend. DigiLockerUserDetailsResp lives in the talrovan package and I reference it fully qualified rather than importing it.

A test with a mock server should confirm three things: each method hits the expected verb and path, HiuConsentResp deserialises both a success body and an error body (error and message set, data null), and fetchUserDetails leaves out a null uuid or oid from the query string.